The list adapters name their position and view-type parameters `i`, as in `getItem(int i)`, `getView(int i, ...)`, `onBindViewHolder(..., int i)` and `onCreateViewHolder(..., int i)`. A single letter does not show whether a value is a row position or a view type. That matters most where the code branches on it, or uses it as a cache key and a listener argument. This adapter is one of those. The parameters should get names that say what they hold, with no change in behaviour, so the adapters are easier to read and review.

In IconDirectApplyListAdapter the parameter `i` in `getView` is the adapter position. It is used to fetch the icon URL from `icons`, as the key into `hashConvertView`, as the checkbox's view id, and as the index given to `IconSelectClickListener` and `ItemCheckedChangeListener`. `getItem` and `getItemId` also take `i`, and `getItemId` simply returns it. Because one value feeds all of these, the name `i` hides the fact that they are all the same row index. I want to rename it to `position` everywhere in these three methods, which matches the name BaseAdapter uses for these methods.

This is a pure rename inside the method bodies. Parameter names are not part of a Java override signature, so the `@Override` annotations still hold and no callers are affected. The logic stays exactly as it is. A row is built and stored on its first visit to a position and returned from the cache after that. The image load is still requested only when the row is first built. `getItemId` still returns the position. I have to catch every use of `i` in `getView`, including the `put` and `get` on `hashConvertView` and the `setId` call. If one is missed, it no longer compiles, so any slip shows up at build time.

I am making the same kind of change across the other adapters. In the RecyclerView adapters, `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. Some of them also drop casts on `ViewHolderUtil.get`, which probably infers the return type generically; that is worth a quick look at its signature. No new test is needed for this adapter. Existing behaviour, such as checkbox selection and the icon shown per row, should still work the same, and a clean build confirms the rename.